Several local variable and field names in the local cache code are misspelled or misleading, for example a per-entity string limit named "StrLenth". That makes the code harder to read and search. They should be renamed to correct, descriptive names without any change in behaviour.

In MapLocalMemoryCache, the per-map character budget is computed as two thirds of Configs.getLocalCacheMaxStringTotalLength(), with the multiply done before the integer divide. It is stored in a local named maxPerEntityStrLenth, which is misspelled. Each value from source is checked against that budget, and a value that would push totalLength past it is skipped and counted in notPut. I rename the local to maxPerEntityStrLength and update its single use in the comparison. Nothing else changes: the strict greater-than check stays, the skip-not-truncate rule stays, and the iteration-order dependence described in the comment stays.

The same cleanup covers nearby names. In Statistics, cutTotalStrLength becomes curTotalStrLength and createAtList, which holds one long and not a list, becomes lastCreateAt. In DataEntityCacheValidationTask, modifiedKeysMap becomes modifiedTypesMap to match getLastModifyType. These are all locals or private fields, so no callers outside their classes should break, though I still want a compile to confirm nothing else refers to them. The existing tests should pass unchanged. It is also worth pinning the two-thirds boundary: a limit of 3000 gives 2000 characters, and a value that lands exactly on that limit is still put.